The expandable list pages in the overlays tab host do not reliably know their own adapter. The base fragment reads its adapter through a cast, but setting an adapter never records it, so finding a layer's row, saving collapsed groups on pause and handling child clicks can see no adapter. Clearing a page also leaves old rows checked. Each page, including a new layers page, should track the adapter it shows, and clearing should remove all checks.

Right now BaseExpandableListFragment reads this.listAdapter and casts it to ExpandableListAdapter in both the position lookup and onPause. Nothing in this class declares or assigns that value with that type. The method that sets an adapter only passes it to getListView(). So whether the lookup returns something other than -1, and whether onPause saves group state, depends on a value that this class never keeps. onCreateView also keeps an unused local dispatcher with an unclear name, and it builds the loading scope from another unclear reference. I'll declare a public ExpandableListAdapter field on the base class and assign it wherever an adapter is set. That covers the synchronous setter and the background restorer, which also has to write the field inside its main-thread post. The casts then go away. The launch should build its scope from CoroutineScopes with the io dispatcher, so the adapter is built off the main thread. I'll also add a clear() override that calls clearChoices() and requestLayout(), so old checks actually get repainted.

The subclasses need matching changes. OverlayListFragment should read the new field instead of its own casted adapter. It needs its own ChildPosition with the groupPosition and flatPosition names, and it should call restoreExpandedState from reloadData. The new LayerListFragment relies on the same field for clicks and selection sync. Null adapters stay as they are: the lookup returns -1 and onPause skips saving. Tests should check that setting an adapter makes the lookup find an existing id, that onPause saves collapsed groups, and that clear leaves no checked rows.